The live and profile dialogs look up their layouts, view ids, strings, styles, dimensions and drawables through a project-specific wrapper class, AppResources, with its own nested groupings such as Style, StringRes and DimenIds. Other Android code does not use these names. That makes the dialogs harder to read, harder to compare with the resource XML, and more likely to drift from it. We want these dialogs, starting with the VIP mini-profile dialog, to reference resources through the standard generated R class. Every dialog must keep exactly the same appearance and behaviour.

Today VipMiniProfileDialog resolves every resource through AppResources. The theme chosen in the factory comes from AppResources.Style: one of the three VIP variants for BRONZE, SILVER and GOLDEN, the plain VipProfileDialog as the default when the status has the CUSTOM_PROFILE capability, and Theme_Tango_Dialog_Live otherwise. onCreateView inflates AppResources.layout.live_vip_mini_profile. onViewCreated finds report, dismiss_button, avatar, username, gems_count, followers, follow_button, loading, profile_brief_tv, vip_badge and space through AppResources.id. It sets the report text from AppResources.StringRes depending on the switch case.

The problem is not broken logic. It is that this indirection departs from the platform convention. The nested names do not even mirror R's lowercase groupings consistently. There are Style, StringRes and DimenIds alongside layout, id and drawable, so a reader has to translate each one back to R.style, R.string and R.dimen to find the matching XML. Referencing R directly removes that mental step and lets normal tooling link usages to resources.

I could keep AppResources and only rename its nested classes to match R. That would still leave a parallel layer to maintain and keep in sync. The cleaner route is to import com.prisatro.app.R in place of AppResources and swap each reference mechanically. Style becomes style, StringRes becomes string, DimenIds becomes dimen, and layout, id and drawable stay as they are. The resource names themselves stay identical, so every lookup should resolve to the same entry. I will not touch any logic while doing this. The switch over vipStatus2, the capability check, the badgeClickable default of true when arguments or the key are missing, the four report cases (0 hides the view, 1 and 2 wire click handlers, 3 only sets text), and the null check on the optional space view all stay exactly as written.

The same conversion applies to the sibling dialogs: GamificationDialogFragment, PlayerEndFragment and SendGiftDialog each get the R import and the same renames for their layouts, ids, strings, dimens and drawables, plus further files. One thing needs a look before AppResources can go away. If its constants were ever defined with values that differ from the generated R ids, for example because of a remapping, the swap would change behaviour, so I need to confirm they are plain aliases. I also need to confirm that each resource name exists in R under the expected type, such as VipProfileDialog_Gold under style and live_icon_size_large under dimen. Once no file imports AppResources, it may be removable, but that depends on usages elsewhere.

The edge cases are mostly about names that only exist in one place. A style or string defined only in the wrapper and missing from the resource XML would fail to compile, which is a useful signal rather than a silent bug. Optional views such as vip_badge and space keep their null checks, so layouts without them still work.

For tests, I want the factory's theme selection pinned down: each VIP status with the custom-profile capability maps to its style, an unlisted status maps to VipProfileDialog, and lacking the capability yields Theme_Tango_Dialog_Live. I also want a view-level check that inflating the dialog finds the expected views, and that each report mode sets the right string, or hides the view for mode 0. That confirms the renamed references point at the same resources as before.